In FolderSaveCallback.onSuccess the shelf's own folder sits in a local named jdFolder2, right beside the saved copy jdFolder. The names make it easy to mix up which object gets updated and which supplies the values. Rename for clarity, keeping behaviour unchanged.

Right now onSuccess takes the shelf's JDFolder from shelfFolder.getJdFolder() and keeps it in jdFolder2. It copies four fields from the saved jdFolder: id, local UUID, team id and server id. Then it sends a SyncBookShelfEvent with the books array. The comment already says the shelf keeps its own object. The name jdFolder2, though, says nothing about which side it is, and a slip that swaps the two would quietly leave the shelf folder stale. I'll call it shelfJdFolder so the copy direction reads plainly. I'm keeping the parameter name jdFolder because it is the incoming saved copy.

This is a pure rename. The same setters are called with the same values, and the array sizing and background sync call stay as they are. The same kind of cleanup is going on in BookUpdateCallback and DeleteConfirmDialog, so numbered locals are being replaced across the board. A test, if any, would only confirm that the shelf folder picks up the four ids from the saved folder.